The main screen's ad and button setup goes through classes and methods with unclear one-letter names. This covers creating and loading the interstitial ad and wiring the press-animated WhatsApp and resume cards. Nobody can tell from reading them what they do, and any ad SDK or library update is likely to break them. I want this code to use the ad SDK's and the press-animation library's normal public calls, so it is readable and maintainable. What the user sees must stay the same: the ad loads at startup, the cards animate and respond as they do now, and the interstitial-then-player flow is unchanged.

Right now, after forcing portrait, onCreate builds `PlaybackState.interstitialAd` as a `k_2` on the activity. It then calls `c` with the `ads_interstial` string and `a` with a fresh `AdRequest`. The WhatsApp card and the resume card get their press animation and click handling through `d.p.a.e_2.e(view).d(listener)`. The WhatsApp card's listener is the activity itself, and the resume card's listener is an `InterstitialClickListener`. The names give no hint of meaning, so every reader has to guess that `c` sets the ad unit and `a` loads.

I'll switch to the SDK's `InterstitialAd` with `setAdUnitId` and `loadAd`. I'll keep the same order, setting the ad unit before the load, so nothing about startup timing moves. For the cards I'll use `PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...)` rather than a plain `setOnClickListener`. A plain listener would be simpler, but it would drop the press animation users see today. The same wrapper appears across the adapters, `FolderFragment` and `ImagePagerAdapter`, so they all move together. Otherwise the old helper stays in use.

`InterstitialClickListener` matters most. It currently reaches into the ad's delegate field. It guards a remote call with a fake `RemoteException` throw, and a null inner field counts as not loaded. I'll replace that with `isLoaded()`, `show()`, `setAdListener` with an `AdListener`, and `loadAd` on close. The edge case is a not-ready ad, which must still open the player at once. `isLoaded()` probably returns false in that state, but that needs a check. The field type of `PlaybackState.interstitialAd` has to become `InterstitialAd`, and I still need to confirm that. I also need to check that the push-down library is a declared dependency, and that nothing else still calls the old ad methods.

For tests, I want to pin down that tapping the resume card with no ad loaded opens the player immediately. With an ad loaded, it should show the ad, and closing the ad should open the player and load a fresh one. Tapping the WhatsApp card should still reach `MainActivity.onClick`. The banner `adView` setup stays untouched, so its listener behaviour should be unaffected.